The device-sync code in `App` stores the database lookup for a bonded Bluetooth device in a local named `bd`. That name says nothing about what the value is. It should read as "the previously saved device record" so the insert-or-update logic is easier to follow. Behaviour must not change.

For each bonded device, the code reads its Bluetooth class, using -1 when none is reported. It then looks up the address with `appDb.devicesDao.findById`. If nothing is found, it inserts a new `Device`. If a record exists with `deviceType` 0 and an id other than "0" or "1", it updates a copy of that record with the major class. The lookup result is called `bd`, and that abbreviation hides the fact that it is the stored row and not the live Bluetooth device. Readers can easily confuse it with `device`. I am renaming it to `saved` at the null check, the deviceType and id conditions, and the `copy` call.

This is a purely local rename. The comparisons, the -1 fallback and the DAO calls all stay exactly as they are. No other code refers to this local. No new test is needed. Existing behaviour, meaning an insert for unknown addresses and an update only when the type is 0 and the id is not "0" or "1", should still hold.